The buttons on the Bluetooth 3 accessory do nothing in the app. Pressing SOS, channel up or channel down has no effect. Each press should reach the rest of the app as its event, so the emergency and channel-switch actions run as they do from other inputs.

In the button handler in Bluetooth3DeviceController, the "SOS=R", "CH_UP=R" and "CH_DOWN=R" cases pass a new SosEvent or ExternalChannelChangedEvent to EventBusManager.getDefault().unregisterAll(...). That call is probably meant to tear down subscribers, not deliver an event. So the press never reaches a listener, and it may even drop registrations. The "+PTT=P" case right below already calls post(new PttEvent(true)), and PTT is the path that works. The fix is to use post for these three as well, keeping the same event objects. Note that CH_UP maps to Direction.PREV and CH_DOWN to Direction.NEXT, and the flag stays false. That mapping looks inverted, so it probably needs a check against how the subscribers treat direction.

The same mistaken unregisterAll-for-post pattern shows up in SoundManager's audio-source changes and in BluetoothManager's state and connection events, so those should be fixed together. A test should feed each button string to the handler and assert that a subscriber receives exactly one event of the right type and direction. It should also assert that existing subscribers remain registered afterwards.